The premium settings module's account page can't be reached through data binding today. The app-level binder mapper covers only a hand-picked set of premium settings screens: menu, legal, legal document, help, app settings, change e-mail and change password. Everything else in that package goes unmapped, including the account page and its included toast and dialog layouts, because the package's own mapper is kept out of the build. The account page needs bindings now that its view models are in the build. The whole premium settings package should resolve its layouts the way the other feature modules do.

Right now the app's merged mapper registers most feature packages' own DataBinderMapperImpl through addMapper. The premium settings package is one exception: it goes through addPremiumSettingsLayouts. That method builds an anonymous DataBinderMapper over seven fixed layouts. For those layouts it checks the root tag against "layout/<name>_0", throws IllegalArgumentException on a mismatch, and creates the matching BindingImpl. It returns null for the View[] overload and for convertBrIdToString. The method's own comment gives the reason: the package's mapper stays out because the account page's bindings need the account part's view models, which were not in the build then.

That reason no longer holds. The account page now has binding classes that depend on PremiumAccountViewModel: FragmentPremiumAccountBindingImpl and PremiumAccountToastsBindingImpl. The stopgap mapper knows nothing about fragment_premium_account, premium_account_toasts, premium_account_dialogs or premium_account_toast_successful_message. Inflating any of them through DataBindingUtil would find no binder.

I could add four more entries to the hand-written arrays and the switch. That would be fragile, though. The switch sends every index it doesn't list to the change-password binding, so adding entries out of order would quietly build the wrong class. It also can't handle PremiumAccountToastsBindingImpl, which takes a View[] root, while the stopgap returns null for arrays. It has no BR id mapping either. The package's generated mapper already handles all of this. So the right fix is to register "com.ralleria.android.neutron.settings.premium.DataBinderMapperImpl" next to the account premium mapper and delete addPremiumSettingsLayouts entirely, along with its comment and its call in the constructor. Keeping both would register two mappers for the same layout ids. That is redundant at best, and it would keep dead code around that goes stale the next time a layout is added.

There are edge cases. The package mapper must really be in the build now, or the class name string won't resolve at runtime. I probably need to check the module's data binding config, and whatever excluded its generated mapper, before relying on it. The account page includes commons_toolbar from the commons module, so the commons mapper has to stay registered as well. Since it's already used elsewhere, that is probably fine. I also need to confirm that the settings package's BR contains viewModel and text, because the new bindings' setVariable checks those ids. I'll leave addSearchContentLayouts and addAccountLayouts as they are; this change doesn't touch them.

Beyond this file, the account view models and the three binding impls have to land together, plus the dialogs binding that FragmentPremiumAccountBindingImpl references. The package's layouts need the usual generated tags.

A test should inflate each of the seven formerly mapped screens and check that it still gets its specific BindingImpl. It should also inflate fragment_premium_account and check that the toolbar, toasts and dialogs includes are bound and that setting a view model doesn't throw. Finally, it should check that getLayoutId("layout/fragment_premium_account_0") returns a non-zero id through the merged mapper.